The monitor's field `foregroundCount` has a misleading name. It actually counts activities that are started and not yet stopped, not a foreground state. Readers mistake it for a foreground flag or a resumed count. It should be renamed to say plainly what it counts, with the foreground/background notifications left exactly as they are.

In `onActivityStarted` the dispatcher increments `monitor.foregroundCount` and notifies every `ForegroundListener` via `onForeground` when the count hits 1. `onActivityStopped` decrements it and calls `onBackground` when it hits 0. The comment above already says it "counts started, not-yet-stopped activities". The name suggests a foreground boolean or a resumed count instead, which invites wrong assumptions about when it changes.

I'm renaming the field to `startedCount` so it matches the start/stop callbacks that drive it. I'm not changing the semantics, for example by counting resumed activities. The start-before-stop overlap is what keeps the count above 0 when switching between the app's own activities, and the comment depends on that. The field lives on the monitor class, so its declaration and any other readers of `foregroundCount` elsewhere in the project still need to be found and updated. A test should check that starting a second activity before stopping the first fires no extra `onForeground` or `onBackground`. It should also check that the real 0→1 and 1→0 transitions still fire exactly once.